StoriesRepository builds its JSON request bodies with OkHttp 3's static factory calls (`MediaType.parse` and `RequestBody.create(mediaType, string)`). These are deprecated in OkHttp 4's Kotlin API, so the build emits deprecation warnings. They may break on a future upgrade. Both the stories flow and `syncStories` should build the same JSON bodies using the current idiomatic API, with no change in behaviour.

In two places, the repository turns `jsonQueryParams` into a string and wraps it in a `RequestBody` for `storiesApi.getStoriesAsync`. One is the flow that emits `Resource.Loading()`, and the other is `syncStories`. Both call `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), jsonString)`. Under OkHttp 4 these static-style calls are deprecated in favour of Kotlin extension functions. The `MediaType` import exists only for these two calls. I could add `@Suppress("DEPRECATION")`, but that only hides the warning and leaves the code on the old API. Instead I will switch to `String.toRequestBody(...)` together with `String.toMediaTypeOrNull()`. `toMediaTypeOrNull` keeps the nullable result that `MediaType.parse` had, whereas `toMediaType()` would throw on a bad string. The literal stays the same. I also need to note that the argument order flips: the content comes first and the media type second.

The imports change to `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.toRequestBody`. The plain `RequestBody` import stays because it is still used as the type. The project probably already depends on OkHttp 4, since these extensions only exist there; I should check that in the build files. A test should confirm that the body sent to `getStoriesAsync` has content type `application/json; charset=utf-8` and carries exactly the serialized query params.